When the search screen is rotated or otherwise recreated, the content area can end up with more than one page stacked and visible at once, because restored pages are not reused. After recreation the screen should show exactly one page in the content area, whichever page the user was on (the history page when no result is showing), so the screen stays readable.

Right now `SearchActivity.onInit` ignores `savedInstanceState`. The switching helper either shows a fragment that is already added or adds it to `fl_content` with no tag. On recreation the FragmentManager restores the old fragments, but the activity's `historyFragment`, `resultFragment` and `currentFragment` fields start out empty. The next switch then probably builds fresh instances and adds them on top of the restored ones. Nothing hides the restored pages, so two pages stack up in the container. Clearing out the restored fragments, or skipping the state restore, would throw away what the user was looking at. I would rather reconnect the fields to the restored instances.

To do that, the switch will add each fragment under its class name as a tag. When `savedInstanceState` is present, `onInit` will look both tags up and assign the matching fields. It will treat the result page as current only when it is not hidden. Restoring a history fragment without a result, or the reverse, has to work too, so each lookup stands alone and is type-checked. I still need to look at the rest of `onInit` to confirm its initial switch reuses these instances and does not add new ones. The test should open the search screen, recreate it through the controller, and check that exactly one visible fragment with id `fl_content` remains, and that it is `HistoryFragment`.